The mlg effect's tests only check that water appears below a falling player and the bucket is emptied. Nothing checks that the player actually takes no damage, or that the effect also saves a player carrying a hay bale, which should soften the fall rather than cancel it. The always_back test reads the zombie's internal state instead of what the entity listing reports.

The always_back test currently asserts on zombie.getLookAngle().z straight from the server entity. I want it to check what the entity listing reports. So I'll run "/entities 8", take the first line that mentions the zombie, pull out the value after " yaw " and expect it to be 0.0 within 0.1. Yaw 0 faces +z, so this is the same "looks away from Dev" claim the old check made. If no zombie line shows up, orElseThrow fails loudly. The assertion message includes the whole line so a bad parse is easy to diagnose. The slowness check stays as it is.

For mlg, the water test gains a health check: a full 20.0 means the water took the whole fall. I'm lowering the start from y 90 to 80, probably so it lines up with the hay case. The new hay test gives Dev a hay_block instead of the bucket and teleports to 81. The bale sits at 64, so the player lands at 65 after a 16-block fall. That would deal 13, and hay removes four fifths of it, so health should be 20 minus 13 times 0.2, compared with a small tolerance because of float arithmetic. The test also has to confirm that the hay block is really at 0 64 0, so the effect placed it rather than letting the player hit the ground. Whether the mlg effect already handles hay, and whether /entities prints the yaw in this form, still needs a look in the effect and command code before I rely on these numbers.